When ConversationFetcher.fetch is given a query with an empty conversation cursor or an empty message cursor, it returns without notifying the callback. Callers wait forever for a result. The callback should receive an empty page, with no further pages, so the UI can settle.

Right now fetch returns early in three cases. The callback is null, the query fails a second guard, or either query.conversationCursor or query.messageCursor is empty. Only the null-callback case truly has nobody to tell. In the empty-cursor case a real listener is silently dropped. Any loading state or pagination logic that waits for onSuccess or onError probably just hangs.

I'll make the empty-cursor case call callback.onSuccess with an empty ArrayList of Conversation and false for more pages, before onStart. An empty cursor means there is nothing to page through, so a successful empty result fits better than onError. The Javadoc needs to say so. I'm also moving the query type from ConversationQuery to ConversationSummary along with the broader rename, which touches the import and the signature. Subclasses such as OlderConversationGuard probably need checking too. Tests should cover each cursor being empty on its own: onSuccess fires exactly once with an empty list and false, and onStart never fires. A null callback should still return quietly.